VelocityTracker1D computes its least-squares velocity with a local fitting helper that duplicates the fitting routine the Compose pointer-input velocity tracker already provides. The tracker should use that shared routine, so both trackers produce identical slopes and there is one fit implementation to maintain.

Right now, when enough samples exist, VelocityTracker1D calls LeastSquaresFit.fit with times, positions, sampleCount and this.weights, then takes element 1 of the result as the slope in units per millisecond. If the fit throws IllegalArgumentException, the velocity falls back to zero. The local helper probably infers the polynomial degree from the weights array. The shared polyFitLeastSquares in VelocityTrackerKt asks for the degree explicitly. I pass this.weights.length - 1 so the degree stays tied to the weights array, the same way I assume the old helper worked. That is better than hard-coding a degree, which could drift out of step with the weights.

The zero-on-failure catch has to stay, and I still need to confirm that polyFitLeastSquares signals a degenerate fit with IllegalArgumentException and not some other exception type. LeastSquaresFit is probably left without callers once this switches over, so I need to check for other users before I remove it. A test should run fixed sample sets through the tracker and pin the resulting velocities to the old values. It should also cover too few or degenerate samples, which must still give zero.